When live odds arrive, the middle value for Asian handicap, over/under and European odds (type 1, 2 and 3) is not filled from the match's own odds record, so the line shown per match is wrong or the code does not build. The "refresh scores" notification also goes through an unclear event-bus call. Each match should show its own line value, and score screens should refresh reliably.

In the odds-update path, each branch formats HomeOdds and GuestOdds from the local `odds` object. The draw/line field instead formats `com.ixladex.model.PanKou`, which is a package-qualified reference rather than the record's field. It probably does not resolve to this match's value at all. The fix is to read `odds.PanKou`, matching its two siblings, in all three branches: ypOddsdraw, dxOddsdraw and opOddsdraw. The else branch that clears odds1 stays as it is, and type values other than 1 to 3 are still ignored. The same `df` formatter keeps the output format the same for all three fields.

After the football match is updated from live data, the refresh notice currently goes through `org.greenrobot.eventbus.c_2.a().c(...)`. Its meaning is unclear, and I won't rely on it. I'll post the same EventBusEvent with getRefreshMatchEvent through `EventBus.getDefault().post`. MatchScheduleManager gets the same change for its getMatchAcross posts, so both managers use one bus. Subscribers should keep receiving the event, though that is worth a check. A test should feed one odds record per type and check each draw field equals df.format(odds.PanKou). It should also check that a refresh event reaches a subscriber on the default bus.